An observing group's index is fixed when the group is created, so it can't be renumbered when groups in an SB are added or reordered. There is also no easy way to get a group's targets in observing order narrowed to one kind, such as pointing calibrators. The SB generation work needs both.

Today ObservingGroup keeps its index in a final field set only by the constructor. Its targets sit behind OrderedTarget wrappers, reachable only through getOrderedTarget(). SchedBlock is gaining indexed access to its groups (getObservingGroupCount, getObservingGroup(int)), so groups are probably being inserted or reshuffled during generation, and their indices have to follow. Building a fresh group just to change its number would lose the targets already placed in it, so I'll make the field mutable and add a setter instead.

For target queries I'll add a method that unwraps each OrderedTarget, applies a Predicate<Target>, and returns an unmodifiable list in the original order. That lets callers pass filters like PointingCalParameters.pointingCalParametersFilter. Tests should check that the order is kept, that the filter excludes non-matching targets, that a group with no match returns an empty list, and that setIndex is reflected by getIndex.